Queries issued through the type factory (getQueryResult for plain SQL or for a stored form) come back as results that cannot be read. Row count, column names and cell values fail with null-pointer errors. Looking up a string by column name always yields null. Failed queries report success with no error code or message. Callers should be able to read rows, columns, typed cells and dates from these results, both raw and formatted. Errors must show up as a false state with a code and message, so report pages and paging behave correctly.

Right now SelectResultImpl only knows how to read from its ISqlResult field qr. The constructor that takes a SelectResult, the object SqlManager and the report metadata layer hand back, has an empty body and throws its argument away. Every wrapper built that way has qr null. Calling getRowCount, getColumnCount, getColumnName or the typed getters getObject, getString by index, getInt, getLong and getDouble dereferences null. getState, getErrorCode and getMessage do not crash on a null qr, but they answer true, 0 and null. A broken result therefore looks like an empty success. The Throwable constructor is similar: it computes an error code into a local and drops it, so the caller never learns what went wrong.

I want the wrapper to actually hold the SelectResult, so I'm giving it a second field, sr, next to qr. I'm not trying to force SelectResult into the ISqlResult shape. The two APIs differ in naming and in argument order: SelectResult's cell accessors take (col, row), while ISelectResult takes (row, col). A thin adapter would just move that mismatch somewhere else. Each accessor checks sr first and falls back to the existing qr path, so callers that still build from an ISqlResult behave as before. getInternal prefers sr, and removeInternal clears both fields. getColumnNames goes through the class's own getColumnCount and getColumnName, so it works for either backing.

Several getters currently return fixed placeholders even when data is present: getString by column name, getChar and getBoolean. With sr they delegate to getCellData, getCellChar and getCellBool. getDate returns null today. With sr it returns the raw cell value, or passes it through toDateFmt with DATE_SEPARATOR when formatting is requested. For errors, the Throwable constructor also builds a SelectResult and calls setError on it. The code is taken from STypeException.getErrorCode when available, otherwise 200 for an SQLException and 100 for anything else, and the exception message goes with it. That way getState, getErrorCode and getMessage report the failure through the same sr path as a successful result. I should check that SelectResult's setError really turns getState to false.

The raw date string only comes out right if SelectResult itself stores dates without separators. Its convertDateTimeString currently calls unformat on a formatter that is still null, which would blow up on the first DATE column. It needs a formatter that strips separators and any fractional seconds from the JDBC date, time and timestamp strings. Separately, SqlManager only runs its column-metadata queries when Config.DUMP_TMPLQUERY is on. That looks like a debug switch wrongly gating real work. It should run unconditionally, or stored forms probably load no column definitions.

There are edge cases. setState with sr present updates sr and then reaches the qr null check, which returns, so nothing is double-applied. getObject on the qr path still calls getQueryString; I'm leaving that alone. The getters with sr must pass (col, row) in that order. Swapping them would quietly read the wrong cell on non-square results rather than fail.

A test against H2 should check the following. A plain SELECT reports a true state, the right row count and the right column-name array. Cells read correctly by index and by name, and getInt works. A DATE cell reads as "20240103" raw and "2024.01.03" formatted. A count query returns one row. A query on a missing table reports a false state. A stored form with a parameter and paging returns only the requested page's rows, and the form result gives the correct total count and page count.